On the screen where a debit account is paired with a credit account, the chosen currency and the currency-mismatch check still read one shared account-currency list. Both spinners are looked up by position in that same list, even though the debit side now offers operative accounts and the credit side offers savings accounts. When the two lists differ, transfers are wrongly blocked or wrongly allowed, and the wrong currency code is sent. The check must use each side's own currency, and the prompt check must follow the renamed generic prompt string the other screens now use.

Right now `GenerateClickListener.onClick` rejects either spinner while it shows the entry equal to `ResourceIds2.selectAccountPrompt`. It then sets `activity.currencyCode` from `BankActivity.accountCurrencyList` at the debit spinner's position. The mismatch test looks up both the debit and the credit position in that same `accountCurrencyList`. That only works if both spinners are backed by one list in the same order. The other screens are moving to per-category lists: `operativeCurrencies`, `depositCurrencies`, plus `savingsAccounts` and `depositAccounts` for adapters. So the credit spinner's position probably no longer indexes a matching entry in the old shared list. The prompt string is also becoming `selectPrompt` in the other listeners, so this one has to match or its first check stops working.

I'll read the debit currency from `operativeCurrencies` in both places it is used. I'll read the credit currency from `savingsCurrencies`. This mirrors `LoanRepaymentConfirmClickListener`, which pairs `operativeCurrencies` with `depositCurrencies`. I'm not adding a shared lookup helper because each listener just indexes the list that backs its own spinner. This relies on each currency list lining up index-for-index with its spinner's adapter, prompt entry included. I still need to check how sign-in fills these lists and which lists this activity hands to the debit and credit adapters. If the credit spinner is actually fed from a different account list, `savingsCurrencies` would be the wrong match.

The same-account check compares the selected strings and does not change. Neither does the order of the checks: prompt, then same account, then currency. A test should cover these cases. Choosing the prompt on either spinner shows `selectAccountMessage`. A debit and a savings account with equal currencies pass, with `currencyCode` taken from the debit side. Differing currencies show `currencyMismatchMessage`, even when the two lists have different lengths or orders.